Several places in the app cast values to the type they already have, for example the stop taken from a section's stop list in the navigation line provider. These redundant casts clutter the code and raise compiler and lint warnings. They should go, with no change in behaviour.

In the navigation line provider, each stop passed to setNavigationElement is wrapped in a cast to Stop, from section.getStops().get(i). The cast is probably redundant because getStops() already returns stops typed as Stop, so the only reason the Stop import is there is that cast. Dropping the cast leaves the import unused, so it has to go too, or it just becomes a new warning. I still need to check the generic return type of getStops(). If it turns out to be raw or a supertype, the call would stop compiling rather than misbehave, so the build itself would catch it.

The same cleanup fits the other files with identity casts: the Holder cast in the JSON serializer, the FragmentManager casts around getChildFragmentManager, the ConnectionRequest cast on currentOptions(), the TicketService cast on the connector factory, and the Task-to-Task cast. A cast to a type the value already has does nothing at runtime, so no behaviour test is needed. A clean compile with fewer warnings is enough to pin it down.